On the settings screen the Connect button does nothing when tapped, so the app never reaches vMix. Tapping it should connect to the entered address and port, and tapping it again once connected should disconnect. When connected, the screen's input picker should list vMix's inputs so a tally source can be chosen.

Today connectButtonClicked in SettingsFragment is an empty method. The layout's binding calls it through the controller variable, so the button is wired up but has no effect. Nothing feeds the input spinner either. The view model is gaining the connection logic: connect and disconnect, an isConnected check based on whether a socket is held, and a LiveData of inputs filled from vMix's XML reply. So the fragment only has to pass the tap along. If connected, it disconnects; otherwise it connects. Validation and the state changes stay in the view model.

For the spinner, I could probably bind the entries in the layout. But an ArrayAdapter built in an observer on viewModel.getInputs(), scoped to getViewLifecycleOwner(), is simpler. It also rebuilds the list on each new reply. The tests should pin down the screen after a connection fails (cross shown, fields and button enabled again, button reading "Connect") and the spinner being filled after a real connection to a test vMix server.